In the star rankings list, a user row whose item has no articles can still show article titles from another item. This happens when the list reuses a row that earlier showed an item with articles, for example after moving to the next period, where the user row now has none. The old titles stay on screen under the new user and give wrong information. A user row should show only the articles of the item it currently displays, and none at all when that item has none. A regression test should cover this.

In HoleXiuStarUserViewHolder the bind code reads entity?.articleList. Only when ObjectUtils.isNotEmpty(articleList) holds does it call binding.titleLayout.removeAllViews(), and then it adds one TextView per article. A comment next to the call already notes that an empty or null list skips the removal. The clearing exists to stop duplicate rows when an item is bound again. But if a recycled holder is bound to an item with an empty or null list, the whole branch is skipped and titleLayout keeps the TextViews from the previous item.

The fix is to move removeAllViews() out of the branch so it runs on every bind, before the emptiness check. The loop stays as it is. I could instead add an else branch that clears the layout. That would split the clearing into two places, and it is easy to lose again if someone edits the condition. Clearing once at the top means every bind starts from an empty layout, which covers empty lists, null lists, null entities and the duplicate-row case at once. I'll rewrite the comment to match. Removing views on every bind costs little, because the item is rebuilt anyway.

For the test I want a real RecyclerView flow, not a hand-called bind, so the holder is actually reused. I'll host a RecyclerView with a LinearLayoutManager inside some existing activity. PushConfigActivity built through Robolectric probably works as a plain host. The adapter is HoleArticleStarAdapter. First I set a single HoleXiuStarResponse of type 9008, which is the user row type, whose HoleXiuStarEntity has one article, and idle the main looper. Then I replace the list with a single user row whose articleList is empty and idle again. Whether the adapter's setList rebinds the same holder in place still needs a look. The test assumes it does and only checks the result.

The assertion finds R.id.title_layout in the list and checks that its child count is 0. Against the current code that count is 1, from the leftover article, so the test pins down exactly this bug. A null articleList goes down the same path after the fix, so one empty-list case is enough.